The farmers list misbehaves after a search. A farmer whose registration was rejected, or whose data is still to be collected, can lose the attendance checkbox because the row view last showed an approved or completed farmer, so the mentor cannot mark attendance for them. The search itself crashes when any loaded farmer has no name or no Aadhaar number. Every row should show the checkbox exactly when its own status allows it, however the list was scrolled or filtered, and searching should skip farmers with missing fields instead of failing.

Right now onBindViewHolder in FarmersListAdapter compares STATUS as a string. The branches for 1, 2, 4, 5, 6 and 7 hide cbMakeAttendance. The branch for 3 and the final else, which covers empty, "0" and anything unknown, never touch its visibility and rely on the layout default. The comment above that block lists only 1, 4, 5, 6 and 7, so it is wrong about status 2 as well.

That reliance on the layout default is only safe if a holder never carries state from a hiding row. getItemViewType returns the position, and its comment claims this keeps holders on the same row. That holds only until filter() rebuilds listOfStrings. After a search, position 0 may belong to a different farmer, and RecyclerView may hand back the holder that last bound a status 1 farmer at position 0. A rejected or pending farmer then inherits a hidden checkbox. So the per-position view type does not protect against this, and its comment needs correcting.

I could make the view type constant, or try to keep holders stable across filtering. But the cleaner fix is for every branch to set visibility itself. I'll make the status 3 branch and the else branch set cbMakeAttendance to VISIBLE, so the bind result depends only on the row's own STATUS. I'll leave the colours and texts alone. The status comment should then say that 1, 2, 4, 5, 6 and 7 hide the checkbox and everything else shows it. MaleFarmersListAdapter has the same gap for verifyStatus "0" and needs the same explicit VISIBLE.

The filter has a separate failure. It calls getCITIZENNAME().toLowerCase() and getUIDNUM().toLowerCase() directly, so one record with a null field throws NullPointerException mid-search. I'll guard each side of the or-condition with a null check, so a null field simply doesn't match while the other field can still match. Matching stays a case-insensitive substring test and the order of the copy is kept. CitizensListAdapter and MiltchAnimalsListAdapter have the same unguarded calls and their comments describe the throw, so they get the same guard and comment fix. In CitizensListAdapter an empty STATUS currently leaves tvStatus untouched, which is the same recycling problem, so it should clear the text. The family members adapter used for death collection has similar leftovers: the checked radio, tvMigrateReturn visibility and the enabled state for "NA". Those need resetting on every bind too.

For tests, I'd bind a status 1 farmer into a holder, then bind a status 3 farmer and a pending farmer into that same holder. The checkbox must be VISIBLE both times, and still hidden for status 2. I'd filter a list containing a farmer with a null name and another with a null Aadhaar number. The search must not throw, must still match on the other field, and must keep the order. Empty text must still restore the whole copy.